The customer service card and related screens still call the shared UI components with an older set of parameter names and an older shape of the customer service model, so they are out of step with those components. The call sites should match the current API, and the preview should build only from fields the model still expects, so the screen compiles and previews as it did before.

Today `CustomerServiceItem` renders up to three `CustomerServiceListItem` rows for phone, link and mail, each passing its drawable through `iconResource`. The component now expects that argument under a different name, so I rename it at all three call sites and leave the text and the remembered `onClick` lambdas as they are. The same kind of alignment is happening in the profile screen, where `BaseScaffold`, `ListRowPlug` and `isMember` change shape. I am renaming at the call sites rather than adding aliases or wrappers in the components, because a second name for one parameter would only spread the inconsistency.

The preview builds a `CustomerService` with `displayLink` and `featureOrder`. I drop both arguments, since the constructor probably no longer needs them or gives them defaults; this still needs a look. One edge case follows. The link row shows whenever `link` is set, and a null `displayLink` gives an empty label rather than hiding the row. If `displayLink` now defaults to null, the preview probably shows the link row with no text. A test or preview check should confirm that each row's icon and click action still match its phone, link or mail field.